Several class names in the app say the wrong thing. The favourite-record type is called SoundEntry, which clashes with model.SoundEntry. The favourites screen is SoundInfoFragment, and other screens carry mismatched names too. Rename them so each name says what the thing is, with behaviour unchanged.

Today ItemClickHandler keeps a SoundInfoFragment, which is really the favourites grid. On a click it shows the INTER_HOME interstitial and passes FavoritePlayAction the entries cast to List<app.recording.SoundEntry>. It also holds a list of model.SoundEntry. Two unrelated types share the name SoundEntry, which is confusing in exactly this class. I'll rename the favourite record to SoundFavorite, matching SoundFavoriteDao and SoundFavoriteDatabase. The favourites screen becomes FavoriteSoundsFragment. I'm renaming rather than adding aliases because aliases would leave both names in use.

This is a rename only. The interstitial call, the position and the items list stay as they are. Every use has to follow in the same change: FavoritePlayAction's constructor, the DAO interface and its implementation, ViewModelFactory's LiveData type, and the casts in CallbackHandler. CallbackHandler also picks up the other screen renames, to CategoriesFragment and GunsFragment. The screen tests should keep passing with only the new names. The key one inserts a SoundFavorite and checks that the favourites grid shows it and opens the player.